The property carry-over loops in the red sand conversion procedure are harder to read than they need to be, and they don't match each other. Each block-conversion branch walks the old block state's properties with a hand-managed iterator, and the branch that places red sand above the target uses different variable names from every other branch. The sibling redstone conversion procedure has the same clutter. I want these loops written plainly and consistently, with gameplay behaviour unchanged, so that future edits to the conversion rules are easy to review and the branches stay visibly alike.

Right now every branch of RedSandConvertPlanksProcedure builds a replacement state the same way. It takes the default state of the target mod block (red sand, red sandy log, wood, stripped wood, stripped log, planks, slab, door, trapdoor, stairs, leaves, fence, fence gate) and reads the existing state at the position. It then loops over the existing state's property map from m_61148_. For each entry it looks up a same-named property on the new block via m_61081_ and tries m_61124_ with the old value, and any exception is swallowed. The loop is written with an explicit Iterator, calling hasNext and then next into a local entry on every pass. That iterator is used for nothing else. Nothing is removed mid-iteration and the iterator never leaves the loop.

So the explicit iterator is just noise, repeated in every branch. An enhanced for over the entry set does exactly the same traversal, since it uses the set's iterator underneath, and it says so in one line. I considered pulling the whole copy-properties block into a shared helper. That would be a bigger step, though. It changes the shape of the procedure, and it would also have to be reconciled with the sibling procedures that follow this pattern. For now I want a purely mechanical cleanup that keeps each branch self-contained. I am not adding a new abstraction.

The red sand branch is the odd one out in naming. It uses _bs1 for the new state and _bs2 for the state it reads at y + 1, while every other branch uses _bs and _bso. I'll rename those two to match. There's no shadowing risk in doing so: that branch is its own block and declares its own _bs/_bso, so it can't clash with the locals in the else-if chain. Once every loop uses for-each, java.util.Iterator is no longer referenced in this file and its import goes. Map stays, because the loop variable is still typed Map.Entry<Property<?>, Comparable<?>>. The local holding the matched property keeps the name property here. The raw Property type and the (Comparable) cast stay as they are, because changing the generics isn't the point and would likely cause new unchecked-warning churn.

RedstoneIngotConvertPlanksProcedure gets the same treatment. It currently walks the entry set with Guava's UnmodifiableIterator in a while loop, with a cast on next(). It also names its states _ov and its matched property _pd. I'll move it to the same for-each form, rename _ov to _bso and _pd to _property, and drop the now-unused UnmodifiableIterator import. I should check whether any other conversion procedures in the package use the older loop style too, so the pattern doesn't diverge again.

The edge cases are all about preserving behaviour. The red sand branch still writes to the block one above (x, y, z) and leaves the block at (x, y, z) alone. Properties the new block lacks still return null from the lookup and are skipped. A same-named property that rejects the old value still throws inside the try, gets ignored, and keeps the new default. The flag passed to m_7731_ stays 3. The order of property application could only matter if two entries mapped to the same name, which can't happen within one state definition.

A test should pin down that conversions produce the same states as before. A log with a given axis should become a red sandy log with that axis. A door or stairs should keep facing and half. A slab should keep its type. Leaves should come through their conversion branch unharmed. The red sand case should still place at y + 1 and carry over any matching properties from whatever sat there. For the redstone procedure, the placement at y + 1 and the stripped and plain redstone log branches should behave identically too.